The school-choosing screen does not build. Its private view-lookup helper has the same name and parameters as the `initViews` lifecycle hook it overrides. Its retry callback also no longer matches the reload hook the base class expects. The screen should compile, find its views on start-up, and reload the school list when the user retries.

`ChooseSchoolActivity` declares a public `@Override initViews()` that calls `initPresenter()` and then `initViews()`. It also declares a private `initViews()` that inflates `emptyView` and looks up `backButton` and `refreshLayout`. Two no-argument methods with one name are a duplicate declaration. Even read loosely, the call inside the override would point back at itself instead of at the lookup code. The override name is fixed by `BaseActivity`, probably the same hook `MobileCampusLoginActivity` moves to from `setupPage`. So I rename the private helper and keep the override.

The same rename applies across the other activities that follow this pattern, and their comments that mention the helper need the new name too. The `@Override onRetry()` probably has to become `onReload()` to match the base callback that `ShellMainFragment` now uses, but I still need to confirm that name in the base type. The body stays the same: show loading on `stateView`, then call `loadSchools()`.

A test should check two things. First, that `initViews` builds the presenter and leaves `emptyView`, `backButton` and `refreshLayout` non-null. Second, that the reload callback shows loading and requests the schools again.